Sharing a score to Facebook is broken. The game link is handled as an email recipient, so the post gets no promo image and the link is never sent as the share text. The message and link also end up in the wrong extras, because the general share helper swaps text and subject. Facebook should receive the link as text, the message as subject, and the promo image attached.

Right now `share` puts its `subject` parameter into EXTRA_TEXT and its `text` parameter into EXTRA_SUBJECT. The javadoc even tells callers to pass the two in that crossed order. `facebookShare` calls it with message, null, url. That makes the message the "subject" and leaves the text null. Worse, the url lands in the `email` slot. Because `email != null`, the intent goes down the email branch: the url becomes a recipient and the image attachment is skipped. Facebook never sees the link as share text and never gets the picture.

I'm fixing both causes. `share` will put `subject` in EXTRA_SUBJECT and `text` in EXTRA_TEXT, and the doc comment will match. `facebookShare` will pass message, url, null, so the url is the text and `email` is null. That sends Facebook down the image branch. I could have kept the crossed mapping and only reordered Facebook's arguments, but a helper whose parameter names lie is how this bug happened. Fixing the mapping changes what every other caller of `share` gets, though. `twitterShare`, any email share, and anything else that passed arguments in the old crossed order each need a look so they end up with the intended subject and text. The email branch itself stays as it is. Tests should check three things for Facebook: EXTRA_TEXT is the url and EXTRA_SUBJECT is the message; no EXTRA_EMAIL is set; and EXTRA_STREAM holds the promo image bytes. They should also check that Twitter's message arrives as EXTRA_TEXT.